Posting goods has three problems. After the image check runs, the empty "add image" slot vanishes from the picture grid and does not come back while fewer than the maximum images are picked. When editing, kept images are submitted in reverse order, so [A, B] becomes "B,A,…". A location fix with missing parts stores the literal text "null" in the city code, street and address, and a missing POI list crashes the listener. Images should keep their order, the add slot should stay, and missing location parts should become empty text.

In the activity's image check, needList is built from uploadList. The adapter uses that same uploadList, and the empty string in it is the "add" tile. That tile is probably taken out of uploadList before the lists are built, so it does not get uploaded, but nothing puts it back afterward. The grid then loses its add slot. I will add the "" back once needList is built, but only when bigCount is not 6, since that case has no add slot. Copying the list for the adapter would also work, but it means changing every place that shares the list. Putting the placeholder back is smaller, and the sharing stays as it is.

The submit path loops forward through localList and puts each kept path in front of namejoin. That reverses the order: [A, B] with namejoin "x" gives "B,A,x". If I loop from the last index down to the first, each entry still goes in front, but the result is "A,B,x". I'll also fix the comment, because it describes the reversal as if it were intended. An empty or null localList is still skipped by the existing guard.

In onReceiveLocation, joining a string with a null makes the text "null". So mcitycode built from adCode, mstreet built from country, province, city and streetNumber, and maddr built from addr can all hold "null" and get submitted. String.valueOf has the same problem. A small orEmpty helper maps null to "" and keeps the join order and the missing separators as they are. mcitycode still comes from adCode, not cityCode. The POI loop calls poiList.size() without a null check, so I'll put a null guard in its condition. The edit-mode branch that leaves the label alone is not part of this change. ProductPropertyActivity's location listener builds street and addr the same way, so it gets the same helper and its doc comment is updated to say null parts count as empty text. Its citycode still comes straight from cityCode.

Tests should cover these cases. localList [A, B] with namejoin "x" gives "A,B,x". After the check, uploadList ends with "" when bigCount is not 6 and has no "" when it is 6, while needList never contains the placeholder. A location fix with null adCode, addr or address parts gives empty strings and never "null". A null poiList does not throw. A fully populated fix still produces the same values as before.